The alternate-email fetch controller no longer lines up with how the shared network controller base now declares its response class, API version and controller tag, so it stops compiling. Callers also sometimes hold no account number, and they cannot request an alternate email without forcing one. It needs to build again and accept a missing account number.

Today the controller overrides `responseClass`, `version` and `controllerTag` as Kotlin properties with custom getters. They return `AlternateEmailServiceResponseModelParent::class.java`, "2", and the class's canonical name. The base `CSPWrapperNetworkController` probably declares these as plain getter methods now, maybe written Java-style. Kotlin will not let a property override a method, so I'm turning each one into an `override fun` (`getResponseClass`, `getVersion`, `getControllerTag`) that returns the same values. Keeping the properties is not an option once the base uses methods.

The sibling controllers need the same treatment: the post-alternate-email, two-factor, multi-factor, shared-secret, update-event-status and cust-guid controllers. In the multi-factor ones, `version` was typed `String?` and becomes a non-null `String`.

I'm also making `accountNumber` in `getAlternateEmail` a `String?`. Callers probably only have a nullable value, and forcing non-null at each call site would crash. I still need to check how the request model handles a null account number further down.

Tests should pin down:
- each getter still returns the same value;
- `getAlternateEmail` called with a null account number still logs `logCspEmailGet` before building the request, and does not throw on the null itself.